The switch relation manager screen, along with the security scene, run/over task and add-condition screens, uses a list widget whose simple name clashes with the list view in the `nestlistview` package. This forces fully qualified names and makes the two easy to confuse. These screens should move to the one replacement list widget. Their lists and empty-state image should keep working as before.

Right now `SwitchRelationManagerActivity` declares `listView` as the `NestedListView` from `ui.widget.view`. `initViews` casts the result of `findViewById(R.id.switch_relation_listview)` to that type, then attaches `img_empty` as the empty view. `AddConditionActivity` already has to spell out `com.oblanix.gateway2.ui.widget.view.nestlistview.NestedListView` to tell the two widgets apart, which shows how confusing the shared name is. I'm switching this screen to `AddWeatherListView` at all three spots: the import, the field type and the cast. I'm making the same change in the sibling screens rather than keeping an alias or leaving some screens on the old widget. Keeping both would keep the ambiguity alive.

The cast only succeeds if the inflated view really is the new widget. The layout behind `switch_relation_listview` probably names the widget class too, so it still needs a look and an update. If it isn't updated, opening the screen fails at the cast. The replacement widget also has to support `setEmptyView`. A test should open the screen and confirm that the view inflates and casts cleanly. It should also check that the empty image appears when there are no selectable devices, and that rows show once the 3061 reply fills the list.